Some assertions in the PackingPlans protobuf tests check little or check the wrong thing. The descriptor test confirms only that the fourth message type is named "PackingPlan", not the names of all four message types in declared order. The equality test asserts that a plan is not the same object as a newly built sample, which says nothing about the generated code. The raw-bytes test also lacks a note on its intent. I want these assertions to check real behavior and document it, so the tests protect the generated API better.

The descriptor test already compares the descriptor objects for Resource, InstancePlan, ContainerPlan and PackingPlan against the file's message types. It then checks only the name of the element at index 3. That one name check would still pass if the other three messages were renamed or if the first three were reordered by name. I want to check every message's name in order. I'll build a list by walking file.getMessageTypes() and calling getName() on each entry, then compare it to the expected four names. Comparing one list against another gives a clear failure message when something differs. That needs a java.util.ArrayList import.

In the round-trip test, assertNotSame(plan, samplePlan()) checks only that two calls to the helper return different instances. Both instances are probably built fresh, so the assertion tests how the test helper behaves, not how the protobuf class behaves. The useful checks that follow it remain: value equality after the text round trip, hashCode equality with a fresh sample, and inequality after changing the id. I'll drop this assertion and its static import, since nothing else in the file probably uses it. That still needs a quick look.

The raw-parse test calls rawParsed.getId() and rawInstance.getComponentName() and ignores the results. It then asserts that getIdBytes() still equals the invalid bytes it started with. Those bare calls look like dead code to a reader. In fact they check that reading the string form first does not replace the cached ByteString. I'll add a short comment saying so, so nobody removes them. That test's behavior stays the same.